The video event handler and the custom video renderer name ExoPlayer's video renderer listener as `MediaCodecVideoTrackRenderer$EventListener`. That is the nested interface's binary name, and Java source cannot resolve it, so these classes fail to compile. They should reference the listener by a name the compiler accepts.

The event handler imports `com.google.android.exoplayer.MediaCodecVideoTrackRenderer$EventListener` and declares that it implements that interface. The `$` form is how the nested type appears in bytecode. In Java source the interface has to be reached through its enclosing class, so the import and the `implements` clause probably don't resolve. I'll import `MediaCodecVideoTrackRenderer` and implement `MediaCodecVideoTrackRenderer.EventListener`. That is the normal qualified style, and it matches how the renderer subclass already imports the outer class.

The renderer subclass has the same problem in its constructor parameter type. There I'll drop the redundant `$EventListener` import and change the parameter to the dotted form. The `super(...)` call stays as it is. The handler's class name itself still contains `$`, which is legal in an identifier, so I'm leaving it. Other files may still use the `$` form and need a search. Success here means the handler and the renderer both compile, and the handler can be passed as the renderer's listener.